The reminder setup block, and the other coroutine blocks and continuations in the app, are written against opaque base types with one-letter methods (l4.i_2, j4.d_2, k, o). Nobody can tell that these are ordinary Kotlin suspend lambdas, so they are hard to read, review or step through. We want them expressed in the standard Kotlin coroutine vocabulary, with the channel-then-schedule behaviour left as it is.

AppInitializer is a two-argument suspend block. It extends l4.i_2, takes a j4.d_2 continuation, and has two key methods. k makes a copy bound to a new continuation. o runs the body: P4_2.b on the result, then, unless Build.FINGERPRINT equals "robolectric", it sets up the reminder channel and schedules the daily reminder. invoke calls k, then o with Unit. These are exactly the shapes of SuspendLambda, Continuation, create and invokeSuspend, so I'll use those names directly rather than add a wrapper layer that would keep the odd names alive.

The catch is argument order. k takes the continuation first and the value second. create takes the value first, so invoke has to pass the CoroutineScope before the Continuation, and the override's parameters swap too. The header comment names k and o, so it needs new wording. This can't be done for one file alone. ImageFromUriLoader, ContextContinuation and ResultContinuation carry the same kind of opaque base types (l4.i_2, l4.c_2, j4.d_2), StateSink holds a B4.g_2, and they need the same renaming, and any other subclasses of l4.i_2 or l4.c_2, and their callers, probably need a look as well. A test should check that calling create with a scope and continuation returns a fresh instance bound to the same context. It should also check that under a Robolectric fingerprint no channel is created, and that the body still runs P4_2.b on the incoming value.